Model classes' equals methods do their null-safe field comparisons through a project-local helper, EqualityUtils. It has two differently named variants, areEqual and areObjectsEqual, used in different classes. This duplicates the null-safe equality check the Kotlin runtime already ships, which these classes already depend on. It also leaves readers unsure whether the variants differ. The edge carousel model and its sibling models should all use the one standard Kotlin null-safe equality check. The equality results must stay exactly as they are today, including for null fields and for callback fields.

EdgeCarouselComponentModel.equals walks every field. The fields treated as always present use a direct equals call: title, carouselItemsOrderedSlugs and expiredToastModel. carouselBackgroundColor goes through ColorLongs.areEqual. Everything else goes through EqualityUtils.areEqual. That covers subtitle, the four images, icon, deeplink, button, the callbacks (onTitleClick, onCarouselScroll, onDishCarouselVisibleItemsUpdate, onSkuClick), placesCarouselItems, eatsBadgeSuffixProperties, the dish-centric models, widgetTemplate, analyticsContext, verticalPosition and id. My work is limited to that last group. The direct equals calls and the color comparison keep their current form.

The reason for the change is duplication, not a wrong answer. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison. It returns true when both sides are null and otherwise defers to the first argument's equals. A private helper that probably does the same thing only adds a second name for one idea. VideoBlockState makes that worse by using a third spelling, areObjectsEqual. I should confirm that EqualityUtils.areEqual really matches that null-then-equals semantics before swapping it out. If it does anything extra, such as unwrapping or comparing by identity, the swap would change results.

I could write the checks out by hand, or use java.util.Objects.equals. Either would work. But the sibling model classes are Kotlin-style data holders, and Intrinsics.areEqual is what Kotlin itself uses for == on nullable references. Using it everywhere keeps these classes consistent with each other and with any Kotlin-side code. The import goes next to the existing Kotlin import.

One edge case needs a look. Intrinsics has floating-point overloads of areEqual besides the Object one. If any of these fields is a boxed Double or Float, overload resolution could choose a primitive comparison. That differs from equals for NaN and for signed zero. The fields here look like strings, models, lists and callbacks, so the Object overload probably applies. Still, I'll check verticalPosition and id, since their types aren't obvious from the names. Callback fields keep being compared through equals. That means lambdas that differ only by instance still make two models unequal, and the comment in the class already documents that behavior. hashCode needs no change, because consistency with equals only holds if the equality semantics stay the same.

The same swap belongs in the other models that use the helper: UgcCarouselBlockComponent, PromoCarouselListeners, VideoBlockState (replacing areObjectsEqual) and TableBookingConfirmationCodeModel. Each needs the import added. In TableBookingConfirmationCodeModel, type is compared by identity, and that stays as it is. Other files may use EqualityUtils too. Once all call sites are converted, I'll search for remaining usages before deciding whether the helper can be removed.

Tests should pin the current equality contract for EdgeCarouselComponentModel. They should cover: two models built from equal but distinct field values compare equal and have equal hash codes; a nullable field null on both sides compares equal; null on one side only compares unequal, in both directions; and models that differ only in a callback instance compare unequal. A similar small case for VideoBlockState would confirm that the areObjectsEqual replacement behaves the same.